The profile document screens, including the passport photo picker, read their layout, strings, toolbar animation and image dimension through a separate `res` wrapper (LayoutIds, StringRes, AnimRes, DimenRes) rather than through the app's generated resource class. That extra layer duplicates what Android already provides, makes the screens harder to read and keep in step with the resource files, and differs from how the rest of the code normally refers to resources. The passport photo screen should refer to its resources directly, with identical behaviour and appearance.

Right now the passport photo fragment imports four wrapper objects from `res`. Its layout comes from `LayoutIds.profileDocument`, its toolbar title from `StringRes.pickPassportPhotoTitle` together with `AnimRes.toolbarAnimation`, and the preview size in `showImage` from `DimenRes.documentImageDimen`. These are probably thin aliases over the real resource IDs. They add a lookup layer that a reader has to trace, and every new resource has to be registered in two places.

I'll import `digital.neobank.R` and use the generated IDs directly. That means `R.layout.profile_document`, `R.string.pickPassportPhotoTitle`, `R.anim.toolbar_animation` and `R.dimen.documentImageDimen`. After that the four `res` imports can go. I'm not adding a new wrapper or centralising constants somewhere else, because the generated R class is already the canonical source. The sibling fragments (signature, birth certificate, national card type, address and birth-certificate pickers) get the same treatment so the package stays consistent. Nothing else in the fragment changes: the toolbar index 5, the null-argument handling for `imagePath`, and the null check in `showImage` all stay as they are.

The main risk is a naming mismatch. The wrapper property names are camelCase, while resource files such as `profile_document` and `toolbar_animation` are snake_case. Some resources, like `pickPassportPhotoTitle` and `documentImageDimen`, keep their camelCase names in R. I need to confirm that each R entry actually exists under the name I use, or the build fails. Whether the `res` wrappers can be deleted afterwards depends on whether any other code still uses them, and that still needs a look. A compile is the main check. A quick UI test should confirm that the screen inflates, shows the correct title and renders the preview at the same size.